Each kind of upload form (content, event, discussion, product) shares one set of tap behaviours that live in the common upload-form adapter. The product form's price row also borrows the event form's switch row outright. Because of this, the product form cannot change how its rows react to taps or toggles without affecting the other forms, and it breaks whenever the event form changes. Each form kind should own how its rows respond to taps and switch toggles. The product form should behave on its own terms and stay independent of the event form.

Right now the base row holders in UploadFormAdapter attach their own click lambdas. LabelHolder hides the keyboard and reports the row's ContentType tag through onItemSelected. DescHolder focuses descriptionInput and calls onShowKeyboard. FormHolder's formButton reports the tag, and its inputField just forwards to the button. MapHolder's locationButton clears the location input type before reporting the tag, selectedView forwards to the location button, and resetButton brings back the empty view, hides the selection, clears the content value and resets the form edit. Every kind inherits exactly this. The product form's ContentSwitchHolder goes further and extends NewEventAdapter.ContentSwitchHolder, so its price row's toggle handling comes from the event form.

I want the base class to keep only view lookup and binding, and each kind's holders to attach their own handlers in their constructors. For the product form, the label, form, description and map holders each get listeners from app.listeners2. The int argument on these looks like an action selector within each listener class, though its exact meaning is unclear and worth checking against each class. The emptyView gets a handler too. The price row should extend SwitchHolder directly and override switchListener(NewContent) to return its own checked-change listener. I could keep the base lambdas and override them in subclasses, but that leaves two places that set the same listener and hides which one wins. Keeping the inheritance from the event holder would leave the coupling this is meant to remove.

Removing the base lambdas means every adapter has to wire all of its rows in the same change. If any holder is missed, its row silently does nothing when tapped. So the content, event and discussion adapters need the same treatment, and the class comment should say that each kind's holders wire that kind's click listeners. In ContentMapHolder, `listener` has to be something reachable from MapHolder; I should confirm it is the form listener and not null before the emptyView handler uses it. The price row's valueInput still aliases `input`, so SwitchHolder presumably exposes that field just as the event holder's parent did. That needs a look.

Tests should pin down several behaviours in the product form. Tapping a label row or a form button should report the row's ContentType. Tapping the description row should focus it and show the keyboard. Reset should clear the stored map value and show the empty view again. Toggling the price switch should go through the product form's own listener, not the event form's. The same taps should be checked across the other three forms so no row is left without a handler.